Two problems in the Novatel binary parser. GLONASS satellites in the satellite-visibility output get the wrong PRN offset for non-versionFlag-1 data, so their numbers are off. Also, when certain status bits appear repeatedly, the INS reset/init sequence can be sent more often than the intended 3-second throttle allows. Both should be fixed.

In the satellite-visibility parsing, when gpsOrGLO is 1 and versionFlag is not 1, the code adds 74 to the GLONASS PRN. The correct offset for this format is 37, so I change the constant. The versionFlag == 1 path and the GPS path stay as they are. A test should feed a GLONASS entry with versionFlag other than 1 and check that the PRN is the raw value plus 37.

For the 0x100/0x200/0x400 cases, lastResetInitTime is only updated inside the delayed task, which runs 1000 ms after "insrtk reset". If more status messages arrive during that second, the 3000 ms check still passes against the old timestamp, and each one sends another reset and schedules another init. I move the timestamp assignment so it happens right after the check passes and before the reset is sent. The throttle then counts from the reset and closes the window at once, and I update the comment to match. A test should fire the status bit several times within one second and expect exactly one reset and one init.